RefractionPanel2 no longer compiles against the current chart and grid-geometry APIs, which were renamed across the refraction tools. It needs to match them again, so that the panel builds, resets its chart event handlers, and records correct inline and crossline bin indices per trace.

Right now the panel clears the chart's handlers with removeHandlers() before attaching its own eventHandler. When it bins traces, it calls setWorldLocation on grid1s with the midpoint and then writes the P and Q fields into the traceBinX and traceBinY columns. The shared APIs have since been renamed. Clearing handlers is now clearEventHandlers(), and the 3D grid conversion exposes the bin as inlineIndex and crosslineIndex. The sibling panels and dialogs are being moved to those names in the same sweep, so this file simply has to follow.

The meaning stays the same. P was the inline bin and Q was the crossline bin, so inlineIndex goes to traceBinX and crosslineIndex goes to traceBinY, the same order the other callers use when they pass bins to ensemble_Bin3D. I'm not touching the shotFlag and rcvrFlag validity logic. I should grep for any leftover P, Q or removeHandlers uses elsewhere. A test should check that the bin columns come out unchanged for known midpoints, and that reattaching the handler doesn't stack duplicates.